Picking a gallery item from the cutout editor crashes when the media store has no file path for it. This happens when the query returns no row or lacks the data column. Such a pick should simply do nothing: the same cutout editor stays open and the face already being edited is left as it was. Tests need to cover this, because these picks come from other apps and there is no guarantee they resolve to a file.

In CutoutFragment the result handler queries the content resolver for the picked URI and calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getString(columnIndex) even if getColumnIndex came back as -1. An empty cursor therefore throws instead of giving "no path". The fix in the fragment is to keep the boolean from moveToFirst, require a non-negative column index, and otherwise leave picturePath null. I would rather treat the missing path as null there than catch an exception around the read. Whatever consumes picturePath and cameraPath afterwards still needs a look to confirm that a null path really ends the flow without side effects.

In CutoutTest, the fake MediaProvider always adds one row with the static photoPath, so it cannot model a missing file. I'll have it add the row only when photoPath is non-null, and update its doc comment to say so. Because photoPath is static, other tests probably set it themselves. That is worth checking so a null does not leak between tests. The new test sets photoPath to null and opens the editor through btn_replace and the first dialog item. It then picks again through iv_add_face with the same URI and idles the tasks. It pins down two things: cutout() still returns the same fragment instance, and the handle piece's drawable width is still 400, which shows the face was not replaced.